During an ETC NFC charge, some failures leave the progress dialog on screen and the user stuck. If sending a card command fails while reading the card, during store initialisation or during the store step, a read-card error toast appears but the transfer dialog never closes. If the server reply's signature check fails, nothing is shown at all. Every failure path should close the dialog and tell the user what went wrong. The restart resend of the card commands should also get its full set of retries every time, not whatever is left over from an earlier attempt.

In the transfer-reply handling, every step follows the same pattern: decrypt the field from the reply, hand it to getNfc().sendTlvCmd, and either advance the tips with doNextTransferTips or show info_nfc_read_card_error. The success path keeps the transfer dialog up on purpose, since the next card response carries on the flow. The failure path only toasts, so the dialog stays forever. The signature-error branch is worse: it only does Log.e, so the user sees a spinner that never ends. The outer else branch already calls dismissTransferDialog, and I'll follow the same pattern. Each failed sendTlvCmd (REQ_TRANSCEIVE_DATA_GET_0015, REQ_TRANSCEIVE_DATA_INIT_STORE, REQ_TRANSCEIVE_DATA_STORE) dismisses before its toast. The signature branch dismisses and shows a toast with the same text it logs. That is simpler than adding a shared error helper and keeps each branch easy to read.

The restart path has a quieter problem. The comment before the first resend says that resend doesn't use sendCount and that the REQ_NFC_RESTART_CMD branch allows up to three more. That count only holds if sendCount is 3 when this resend goes out. Nothing here resets it, so after an earlier failed or partial round it probably holds a stale value and gives fewer retries, or none. I'll set sendCount to 3 right before getNfc().sendCmds. I still need to check how the restart branch counts down, and that 3 really gives the three extra sends the comment describes.

Tests should cover each failure branch, checking that the dialog is gone and the right toast shows: a failed sendTlvCmd at each of the three steps, and a failed signature check. For retries, run two restart cycles in a row and check that nfcCmds2 goes out the same number of times in both.